Two order screens go wrong when their lists change under them. On the order detail page, a product row the list recycles for a line without sku data keeps showing the previous product's sku text. On the unpaid order list, if the list is pulled down and gets a newer order before a confirmed cancel returns, the wrong row can disappear or the cancelled one can stay. Each row should show only its own line's data. A cancel that succeeds should remove exactly the order that was cancelled, wherever it now sits in the list.

Both problems are stale state surviving a rebind or a refresh. In the detail adapter, the bind code probably sets the sku text only when the line has sku data. A reused holder then keeps whatever the last line wrote. In the order list, the cancel success callback probably removes a row by the adapter position captured when the cancel button was tapped. After a pull-down that puts a new order on top, that position points at a different order. The cart adapter had the same kind of recycle bug, where a row last bound to a delisted item kept its hidden buttons, and its fixes sit alongside this work.

For the detail rows, the fix is for every bind to write every field, with the sku text cleared when the line has none. Adding guards in the recycle path would not help. For the cancel, the callback should look up the row by order number when the answer arrives, not trust the old index. I still need to check the list adapter for what to do if the order is no longer in the list after a refresh. The likely answer is to remove nothing rather than drop some other row.

The tests pin both cases down. One drops the sku data from the second line of a paid order. It binds the first row's holder to that line, as recycling does, and asserts the title is 百褶半身裙 and the sku text is empty. The other holds the cancel request, refreshes until three rows show, and then releases the request. It expects two rows to remain, and those two must be the second and third orders.